ShopFragment and WebViewFragment need to work with the reworked base fragment and toolbar. They should keep showing their toolbar, keep receiving activity callbacks, and the Shop toolbar's left and right buttons should still trigger the same actions after every resume.

Today ShopFragment and WebViewFragment override toolbarVisible from BaseFragment. On each resume, ShopFragment puts the CommonToolbar into shop mode. It then wires the left button to a ShopActionHandler with actionType 0 through setButtonLeftOnClick, and the right button to a DeferredAction with 27 through setButtonRight1Click. The base fragment and toolbar are probably changing shape. BaseFragment likely no longer declares toolbarVisible and instead asks each fragment whether it needs the activity callback. CommonToolbar probably exposes its clicks as plain function properties. I need to check both classes to confirm this.

I am keeping toolbarVisible as an ordinary property returning true rather than deleting it, because other code may still read it. Both fragments answer true for requiresActivityCallback. For the buttons, I assign lambdas that build the same handler and invoke it, so each press runs the same action as before. The only difference is that the handler is now created at click time instead of at resume, and it still captures the same fragment. A test should resume ShopFragment, press each button, and check that action type 0 and action 27 fire. It should also check that both fragments still get their activity callbacks.